When the restaurant detail screen is recreated, for example after rotation or when the process is restored, the menu appears twice and tapping a complex menu item may do nothing. After recreation there should be exactly one menu, and it should respond exactly as it did before.

Right now, setup always builds a fresh instance with MenuMainFragment.newInstance(ssip, "") and passes it to openFragment. When the activity is recreated, the fragment manager has already restored the old menu fragment into fragment_container. A second one gets added on top of it. The callbacks set through setOnComplexMenu and the other setters go only to the new instance, so the restored one has none. Because those callbacks are lambdas, they cannot survive in the saved state anyway, so they have to be attached again.

I will look up an existing instance with supportFragmentManager.findFragmentByTag(MenuMainFragment::class.java.name) and fall back to newInstance only when there is none. The listener setup then runs on whichever instance I end up with, and openFragment is called only if that instance is not already added. This works only if openFragment tags the fragment with the class name, so I still need to check that. The fragment-based screen, RestaurantDetailNew, has the same bug and needs the same fix through childFragmentManager. A test should rotate the screen, confirm that fragment_container holds a single menu fragment, and confirm that the complex menu callback still fires.